The null checks in the provider classes, and elsewhere in the app, go through an unclear helper, Q4.j_2, whose methods are e, d and b. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics so the intent is clear, and the behaviour should stay the same.

Right now ModelStoreProvider.getInstance checks its context argument with Q4.j_2.e(context, "context"). After getApplicationContext() it checks the result with Q4.j_2.d(applicationContext, "getApplicationContext(...)"). Judging by the call sites, e is a parameter null check, d is an expression-value check and b is a plain checkNotNull, but the names hide that. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The message strings stay as they are. The double-checked locking and the use of the application context stay as they are too.

The same helper shows up across the app. So ModelRunnerProvider, LanguageMapper, CoverageLoader, ContentAssetLoader, RestoreObserver and ProtoTextContentLambda get the same swap, with j_2.b becoming Intrinsics.checkNotNull. In files that import j_2 directly, that import goes. I still need to check whether anything else depends on Q4.j_2 before I drop it. A test should confirm that passing a null context still throws from getInstance, and that repeated calls return the same AiSettings instance.